The dashboard click listener's default branch opens the scan dialog through an unclear accessor, `y()`, on the activity, and it imports the dialog from an old package. It should use the standard support fragment manager and the dialog's current location, in line with the other listeners being tidied, so the code reads clearly and keeps compiling.

In DashboardClickListener's default case, the listener builds a ScanDialogFragment and calls showNow with this.activity.y() and the tag "ScanTag". The comment says y() returns the activity's fragment manager, but the name tells a reader nothing. The dialog also comes from app.fragments, and the fragment class now lives in the dialogs package. The neighbouring listeners, such as WatermarkToolListener, are moving to getSupportFragmentManager() in the same way, so this file should match. I could keep y() as a wrapper, but calling the standard method directly removes an extra step, and other callers are dropping it anyway.

The behaviour stays the same: showNow still adds the fragment synchronously, and the tag "ScanTag" and the early return do not change. The local `flags` is still unused. The comment has to name the new method. I should check that ScanDialogFragment really sits in dialogs now and that no remaining callers of y() break. A test should confirm that a default click leaves a fragment tagged "ScanTag" in the support fragment manager right away.